Two tests in OnlineJobsTest wait for the same thing in the same way. They wait until the submit form shows the summary and the "Yopiq" line that answers a failed send, and each one spells out the same condition inline. That condition should live in one place. Then a later change to how a failed send looks on the form only needs a fix in one spot, and the tests read more plainly.

Today anUnreachableServerOffersARetryThatWorksOnceItRuns and the test that answers once with a 500 response both press "OK" and then call Phone.waitFor with the label "Yopiq". Each repeats the same lambda. It checks that midlet.submitForm has size 2 and that the StringItem at index 1 has exactly the text "Yopiq". The duplication is small but exact, and the two tests mean the same thing by it: the send failed and the form now offers a retry. I pull it into a private static helper, waitForYopiq(SharkAttack240 midlet), with a short doc comment. I put it next to the other test helpers and keep the condition and label as they are, so neither test's behaviour shifts.

I keep the helper narrow. I don't build a general "wait for text at index" utility, because only these two callers exist and a named intent reads better. The first test still asserts afterwards that item 0 starts with "Ism: Ann Lee". The second still follows with the "Qaytarish" command. Neither of those moves into the helper. In the midlet, the HTTP error path reads getResponseCode once into a local and builds its "HTTP " message from that. That message isn't checked here, so the tests need nothing new. They must still pass unchanged, for both the unreachable-server failure and the 500 failure.